When sharing a file of type 1 or 3 whose url has no "." in it, building the file name crashes. The share should still go through, and the file should simply be named with the given name and no extension.

For any type other than "0", the file name is the given name plus everything from the url's last "." to the end, so "clip" with "x/v.mp4" becomes "clip.mp4". When the url has no ".", lastIndexOf returns -1 and substring throws, so the share fails. The comment already admits this. An empty name yields "" and goes to the fallback later on. Type "0" reads the fileName query parameter and is not involved.

I only need to guard the extension. If lastIndexOf(".") is below zero, I append nothing, so the name stands alone. Otherwise I keep the current substring. I would rather do this than wrap the code in a try/catch or skip the share, because a bare name is still a usable file name. One quirk stays: a "." in a host or path segment still gets taken as the start of the extension. I also update the comment. A test should check "clip" plus a dotless url gives "clip", the ".mp4" case is unchanged, and an empty name still gives "".